The altar test in the rooted dryad block tests does two things. It checks that the Heart of the Forest altar item places the altar block. It also checks that the altar's render layer is cutout, read through the client-side ItemBlockRenderTypes and RenderType classes. The way the altar's render layer is set up is changing, so that second check no longer holds. The test should still guard that the altar item places the altar block, and nothing more.

Today altarIsRegisteredWithItsItemAndCutoutLayer gets the altar block from BeautyofnatureModBlocks. It asserts that the BlockItem from BeautyofnatureModItems returns that block from m_40614_. It also compares RenderType.m_110463_ with what ItemBlockRenderTypes.m_109282_ reports for the altar's default state. That second assertion pulls client renderer classes into this test and depends on the altar's layer being registered in code. The related render-layer change in other files probably makes that code-side registration go away or move somewhere the lookup can't see, so the assertion would fail or stop being meaningful. I still need to confirm in those files exactly what replaces it.

I could rewrite the assertion to follow whatever new mechanism sets the layer. That would keep the test bound to client rendering internals, though, and a block/item unit test is the wrong place for that. So I'm dropping the render-layer assertion, along with the ItemBlockRenderTypes and RenderType imports it needed. I'm renaming the test to altarIsPlacedFromItsItem and keeping the single assertSame between the registered altar block and the block the altar item places. That is the property the test should pin down.